The Hilt application base class for ApothekeMain refers to its dependencies through short, unclear names such as pf.b_2, mf.g_2, mf.h_2 and nf.a_2 instead of the real Dagger Hilt types. That makes the class hard to read and maintain, and ties it to names that may not resolve. It should use the standard Hilt application component manager types directly, with the same behavior.

Right now Hilt_ApothekeMain extends Application and implements pf.b_2. It holds a final mf.g_2 built from an anonymous mf.h_2 whose get() builds DaggerApothekeMain_HiltComponents_SingletonC with an nf.a_2 wrapping this. From that usage, the types are probably GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. The unclear names hide that. The oddest part is that componentManager() is declared as returning pf.b_2, which is the same interface the class implements. That only makes sense if the return type is really GeneratedComponentManager<?>.

My plan is to import the dagger.hilt types and swap each short name for its real one. I'll type componentManager() as GeneratedComponentManager<?> and getComponentManager() as ApplicationComponentManager. The injected flag, the constructor and the component builder call stay the same. I won't rework the class into a different structure, because it should keep the layout the Hilt processor expects. I still need to check that the Hilt runtime is on the classpath. A test should start the application and confirm that the singleton component builds and that injection happens once.